On the help screen, a loading spinner appears that the user cannot cancel. When the request behind it fails, the spinner never goes away and the user is stuck until they kill the app. Collecting files into the support zip also misbehaves when a listed file is missing or a read fails. The screen should recover from a failed request, and packaging should cope with missing files.

The ProgressDialog is deliberately set non-cancelable, and the comment says onPostExecute dismisses it. In the callback near the end of the class, dismissal and the follow-up work happen only inside the success branch of an if. When that condition is false, probably because the request failed, nothing closes the dialog, and the user cannot back out of it. Making the dialog cancelable would undo the intended behaviour. Instead I want an else branch that dismisses the dialog. The callback may not run on the main thread, so I post the dismiss through runOnUiThread, the same way the success branch appears to do its UI work. I also update the comment so it names this second exit.

In writeFileToZip, any path that is not a directory falls into the file branch. A path that no longer exists makes new FileInputStream throw, but only after putNextEntry has already written an entry, which leaves an empty or broken entry in the zip. Changing the plain else to check file.exists() skips such paths entirely. The read loop also leaks the stream if read or write throws, so I wrap it in try/finally to close it. A test should check that a failed request dismisses the dialog and that a missing file yields no zip entry.